The app's dependency wiring has fallen behind the rest of the code. Several classes it builds now live under new names or packages: the company-info fetch and store use cases, the printer get/save use cases, the push-token store use case, the user authenticate/store use cases, and the helper handed to the login screen. The login presenter is also now set straight on the login activity. Until the component matches these classes the project does not compile, and the login and push flows cannot be built. The wiring should build exactly the same object graph as before, using the current class names.

Right now the component imports companyusecase.CompanyInfoRemoteUseCase and StoreCompanyInfoUseCase, printerusecase.GetPrinterUseCase and SavePrinterUseCase, pushtoken.PushNotifier, messages.MessageHelper, and userusecase.AuthenticateUserUseCase and StoreUserUseCase. It builds instances of these in its factory methods. The login code it serves no longer uses those types. LoginInteractor already imports printers.GetPrinterUseCase and pushtoken.StorePushTokenUseCase and calls getCompanyInfoRemoteUseCase and storePushTokenUseCase, so the graph and its consumers disagree on type names. That disagreement is the whole problem. Nothing about behaviour needs to change, only which classes get named.

The mapping is one-to-one. CompanyInfoRemoteUseCase becomes company.GetCompanyInfoRemoteUseCase, and StoreCompanyInfoUseCase moves to company. The printer use cases move to printers. The authenticate and store user use cases move to account, while GetUserUseCase and UserSessionUseCase stay in userusecase. PushNotifier becomes StorePushTokenUseCase. MessageHelper becomes app.util.Navigator. In each case the constructor arguments look unchanged: the api for the remote company use case, companyInfoRepository for the store, pushTokenRepository for the push token, and context plus resourceHelper for the helper. So I only swap the type in each return type and each `new` expression.

I keep the private method names, such as pushNotifier(), createPushNotifier(), createMessageHelper() and createCompanyInfoRemoteUseCase(), even though they now return differently named types. Renaming them would touch every call site in both subcomponents, including PushMessageHandler's constructor call and the second createMessageHelper further down. It would add risk without changing the graph. The helper factory appears twice, once per subcomponent, and both copies need the Navigator change or one of them will fail to compile.

For the login activity, the presenter is now assigned directly as activity.presenter instead of going through LoginActivityInjector.injectLoginPresenter. That is probably because the activity now exposes the presenter as a plain settable field. The import of login.LoginActivityInjector goes away. However, the helper injection still calls LoginActivityInjector.injectLoginHelper, so I need to confirm that this reference still resolves and that the helper parameter it takes is now a Navigator. I also want to check that presenter is really accessible from this class and not private or internal to a module boundary.

The neighbouring login files are moving off unclear short type names onto BaseView, BasePresenter and io.reactivex.Observable. The presenter now reads rememberMe through prefs.readOnly. None of that alters what LoginPresenter's constructor takes, which is still a LoginInteractor and SharedPreferences. So loginPresenter() in the component should keep working as long as the interactor's constructor parameter types match the renamed use cases I now construct. I should check every other injector or module that still names the old packages, because a single leftover import will break the build.

A test should pin the wiring. Injecting a LoginActivity should leave it with a non-null LoginPresenter and a Navigator helper. Building PushMessageHandler should hand it a StorePushTokenUseCase backed by the shared pushTokenRepository. Running the login interactor through the graph should reach GetCompanyInfoRemoteUseCase with the same api instance. At minimum, a clean compile of the app module plus an existing login flow test covers that the renamed types line up.